Calls to ToastUtils.show across the activity helpers carry needless explicit casts to Context and CharSequence. An android.content.Context import is kept only to support them. This noise makes the toast calls harder to read and maintain. The calls should read as plain arguments. Toast behaviour must not change.

In FollowResponseHandler, both toasts cast their arguments for no reason. One shows res.getError() when the server reports an error. The other shows the "关注失败:" text with statusCode appended in onFailure. holder.context is cast to Context, and the message is cast to CharSequence. These casts are the only reason android.content.Context is imported. I'm assuming ToastUtils.show accepts a Context and a CharSequence. If so, a String already converts to CharSequence on its own. It also depends on holder.context already being declared as a Context or a subclass. I should confirm that field type, because a cast would hide a mismatch that the compiler would otherwise report.

I'll strip the casts and the unused import rather than add overloads to ToastUtils, since the call sites are the only problem. The same cleanup applies to UnfollowResponseHandler, ObtainAddresActivity, FavoriteCallback, SendResponseHandler and probably other callers. I need to check that ToastUtils has no other show overload, such as one taking an int resource id, that the uncast calls could resolve to instead. There is nothing new to test beyond a clean compile and the same toast text appearing on success, error and failure paths.